The activities built on BaseActivity call page tracking and loading indicators under many different names: setPageInfo, setPageNames and initPageLog for tracking, and hideLoading, dismissProgress and hideLoadingView for hiding the spinner. This makes screens inconsistent and hard to maintain. The user-interest collection screen should follow the same single convention as the other screens, with no change in what the user sees.

Right now UserOutlineActivity registers its tracking page with setPageInfo("interest_collection", "interest_collection") before trackPageShow(). Each of its interest callbacks, the success and failure paths of loadInterestMap and saveInterests, calls hideLoading() before it does anything else. The same work is happening in other activities. SettingsActivity, LoginActivity, TopicDetailActivity and others are moving to beginPage, and WithDrawActivity, BalanceActivity and AccountActivity are moving to cancelLoading. So this screen should use the same names. It probably needs to, because the old BaseActivity methods are likely being retired, though I still need to check that.

The swap is mechanical. beginPage gets the same two arguments, and every hideLoading() becomes cancelLoading(). Order matters, so the spinner still has to close first, ahead of showNextStep, retryView.showError, the toast, and errorView.showMessage. I'm staying away from showDotLoading/hideDotLoading because that is a different indicator used on the coupon screen. A check should confirm that both callbacks of both requests dismiss the loading indicator and that the page is still reported as "interest_collection".